LifecycleListener cannot be registered with an androidx Lifecycle, because it does not declare itself an observer. So its annotated callbacks never fire. Implementers also have to write empty onStart and onStop bodies they don't need. Listeners should register directly, and those two callbacks should be optional.

Today LifecycleListener is a plain interface whose methods carry @OnLifecycleEvent annotations for ON_CREATE, ON_RESUME, ON_START, ON_STOP, ON_DESTROY and so on. Without the LifecycleObserver supertype, Lifecycle.addObserver won't accept it. The annotations are only metadata and never get dispatched. Making the interface extend LifecycleObserver fixes that at the type level, so every implementer, including LifecycleCallbacks, becomes registrable. I prefer this to wrapping each listener in an adapter observer, which would duplicate the event mapping.

I'm giving onStart and onStop empty default bodies because implementers like LifecycleCallbacks only override create, destroy, pause and resume. The annotations stay on the defaults, so dispatch still reaches any override. LifecycleCallbacks now extends this package's interface instead of pf0.LifecycleListener, and that stale import and its comments change too. Other references to the old type probably need a look. A test should register an implementation and confirm that each event reaches the matching method, and that missing start/stop overrides don't break anything.